A client's notes screen only shows the client's name. It lists no notes and offers no way to add one. Groomers need to record things like cut preferences against a client and see them again the next time they open that client's notes.

Right now ClientNoteListActivity builds a placeholder that reads "Notes for" plus the client's name, and nothing else. The notes screen should load the client's notes from the back end with a get_client_notes request and show each one tagged "note". It should also have a "note_text" field and an "add" button that sends save_client_note. That save answer probably carries the full list of notes. If so, I can redraw the list from the answer instead of appending locally, so the screen always matches what the back end kept. ClientResponse needs a Notes list for that.

Once a note is saved, the screen returns the client as the result under clientRequest.key(), so the client screen can pick up the change. I still need to look at how the client screen handles that result.

The test in ClientsJobsTest should cover the whole round trip: open the client, add "Prefers a dry cut", return to the client, reopen the notes, and check that the text comes back from the server. That checks that the note was really kept, not just drawn on screen. The test server probably needs support for both commands.